The feed parser compares the XML parser's event types against bare numbers (2, 3, 4, 1), and a comment has to explain what each number means. This is hard to read and easy to get wrong. The parse loop should use the parser library's named event constants instead, with parsing behaviour exactly as it is now.

The parse loop in Feed reads the event type from a KXmlParser. It then branches on literal integers: 2 for a start tag, 3 for an end tag, 4 for text, and 1 for end of document. Each check carries a trailing comment, and a separate comment block lists the mapping. That mapping is really the XmlPull interface's START_TAG, END_TAG, TEXT and END_DOCUMENT constants. KXmlParser is an XmlPull implementation, so the cleanest fix is to import org.xmlpull.v1.XmlPullParser and compare against those constants directly. Once that is done, the explanatory comments are redundant and can go.

I could define local named constants in the class instead, but that would just copy the library's values into a second place. The branch bodies, the toLowerCase name handling, the break on end of document, and the parser.next() call all stay the same. Only the comparisons change. I should still check that the XmlPull API is on the build path wherever kxml2 is, since the class now needs it at compile time. Behaviour does not change. A test that parses a small RSS or Atom sample and checks the resulting items would confirm that nothing regressed.